The check list field is the odd one out among form fields. It ignores its key and title, so the field creator can't look it up by key or report errors by title. It also shows no label in the form. Building one with no chosen values should not fail either. It should behave like the other fields.

Right now the CheckListField constructor calls the no-argument super(), so a_key and title never reach FieldData. Lookups by key and messages that use the field's title probably fail or print nothing for this field. createContents also skips the label that other fields get, which breaks the two-column form layout. I'll pass a_key and title to the FieldData constructor with a null initial value, the same as the other fields probably do. Then I'll call createLabel(parent) before building the CheckboxTableViewer.

With null as the initial value, updateUi can now run while get_value() is still null, and setCheckedElements would be given null. So I'll guard on a non-null value as well as the existing tableViewer null check, and update the Javadoc to match. A form test should build a CheckListField among the other fields and check that it is reachable by its key and that its chosen values come back.